The splash screen's onCreate casts every findViewById result by hand to LinearLayout or ImageView. Those casts are redundant, add noise, and draw lint warnings. The views should be looked up the same way the quiz details screen is moving to, with behaviour unchanged.

Right now onCreate in SplashActivity takes the results for llContent, ivOval and ivTriangle and casts them explicitly before assigning them to contentLayout, ovalImage and triangleImage. The project probably targets a recent enough SDK and AndroidX that findViewById is generic and infers its return type from the target. That makes these casts redundant. They only add clutter and trigger the redundant-cast inspection. SubjectiveQuizDetailsActivity gets the same cleanup in this pass, including its view.findViewById calls in dialogs, so this file should follow suit for consistency.

I can simply drop the casts. Inference picks up the field types, so the assigned types do not change. If an ID ever pointed at a view of the wrong class, the ClassCastException would still happen at runtime, as before. The animation setup after the lookups stays untouched. No new test is needed. Compiling cleanly and launching the splash screen with its animation running as before is enough.